The family role list loader calls the app-wide request helper, but the appoint screen's view model now does all its other requests through the view-model request helper. The loader should use that same helper so that every request on this screen is handled the same way.

Today FamilyListLoader's invoke runs inside the liveData scope and calls model.requestForApp. It passes familyListRequest as the request, familyListError as the error branch, and needLoadState only when type is QueryType.INIT. FamilyAppointViewModel's updateRole and removeRole already go through requestForViewModel, so the family list is the one request on this screen that takes a different path. That probably means its load state and error handling do not go through the view model the way the others do. The cleanest fix is to switch the import and the call to requestForViewModel and keep the same arguments.

One thing still needs checking: whether requestForViewModel accepts needLoadState with the same meaning, and whether it works from a LiveDataScope receiver. The KDoc above invoke still mentions requestForApp and should be reworded. A test should check that an INIT query shows the load state, that a REFRESH query does not, and that a failure emits the -100 error.